The comments on the MatrixTransformTool and Erase callbacks in ImageEraserView say the work happens only when the finger lifts. The callback actually runs during the gesture. Readers who trust these comments will misunderstand how panning and erasing update, so the comments should describe what really happens.

In the view's state handling, both MatrixTransformTool and Erase get an onTouchUpAction. For the transform tool it copies state.editingObject into transformMatrix and calls applyMatrix(displayMatrix). For Erase it draws the path onto eraserMask with eraserPaint, but only when state.isDragged() is true. The current comments say the matrix is copied back only when the finger lifts, and that a tap leaves the mask unchanged on touch-up. The name onTouchUpAction supports that reading. From what I know of the tools, the callback seems to be invoked on every move (by the tool's onTouchDown), so that the image follows the finger. I still need to check that call site before I write it into the comment.

I am keeping this to the comments, with no behaviour change. Renaming onTouchUpAction would describe the behaviour better, but it would spread into the tool classes, so I am leaving it. The Erase comment should still say that a plain tap draws nothing, because the isDragged() guard handles that case. If I add a test, it should check that transformMatrix updates while the finger is still moving, and that the mask stays untouched until the gesture becomes a drag.